Choosing to make a new note from the ebook's file or note list should bring up the note-making form, and the form should close itself once it is reset. Today the form is probably never found, and opening any sub document hides it whether or not the user is done with it.

BaseEBookView looks up noteMakeView with the id base_ebook_view_note_make_view. The note form's id is probably base_note_make_view now, so the lookup likely returns null. Every noteMakeView?. call then does nothing quietly, including the one where BaseEBookViewAddFileView3 handles item 0 (the new-note entry). Separately, loadSubPDF sets noteMakeView to GONE each time a sub PDF opens. That ties the form's visibility to a different feature and can hide it while the user is still filling it in.

I'll point the lookup at base_note_make_view and drop the hiding from loadSubPDF. BaseNoteMakeView.reset now posts ViewActionRunnable4, and per its comment that posted work both hides the form and invokes onClose after the current event. So the form owns its own dismissal, and the ebook view no longer needs to guess when to hide it. A test should check two things. First, that noteMakeView is non-null after inflation. Second, that loadSubPDF leaves the form's visibility unchanged, while reset hides it on the next posted frame.